Event posts to the channel bus go through an opaque helper, `c_2.a`, whose name says nothing about what it does. Each call site, including the bind button in `KindTipsUDiaog`, should read clearly as sending an event with the same payload and tag, with behaviour unchanged.

Today the bind click handler in `KindTipsUDiaog` calls `c_2.a(2, "GIANTPANDAHAHA")` and then `dismiss()`. The call sits before dismiss, so it runs while the dialog is still showing, and cancel closes without it. The helper is imported from com.drake.channel. The same `c_2.a` pattern shows up in many places: gold-coin balance refreshes, account deletion, region selection and user-info updates. The unclear name is what makes these call sites hard to read.

I'm switching every call site to the readable top-level `sendEvent` from com.drake.channel. Kotlin files import it directly, and Java files reach it through `ChannelKt.sendEvent`. Arguments and call order stay exactly as they are, so the payload 2 and tag "GIANTPANDAHAHA" still go out before `dismiss()`. Comments that mention `c_2.a` should be updated too. There is no behaviour change to test beyond checking that a subscriber on that tag still receives 2 when bind is tapped, and receives nothing on cancel.